SelectBookAcvitiy, like several other teacher-app screens, refers to its layouts, colours and cover image by hard-coded numeric resource IDs. These numbers are only valid for one particular build's generated resource table. Any added or reordered resource can silently make them point at the wrong thing or crash. The screen should refer to its resources by name so it keeps working as resources change.

Right now getLayoutId returns a bare integer, the SelectBookAdapter is built with another integer for its item layout, and the divider colour, refresh header primary colours, title text colour and cover image all use raw numbers passed to getColor, setPrimaryColorsId and setImageResource. Nothing checks these at compile time. The values are whatever aapt happened to assign, so regenerating R can shift them. The code then inflates the wrong layout or throws Resources.NotFoundException. I'm mapping each number to the named resource it currently resolves to: activity_select_book and item_select_book for the layouts, white and colorPrimary for the colours, and select_book_cover in mipmap. The same numbers show up elsewhere, for example 2131100009 as white and 2131099813 as colorPrimary in CourseListActivity and CreateCoursewareActivity, so the mapping has to match across files.

The app's R class probably needs to be imported here the way RecipeActivity and PictureDetailActivity import it. I still need to check this file's imports. I'm not switching to view binding or moving to a new colour API, because a name-for-number swap keeps behaviour identical. One edge case: if a switch on view IDs uses R.id, those values must be compile-time constants. That holds in an app module but not in a library module, which is worth confirming. A test should launch the activity, check that it inflates and that the adapter shows item_select_book rows, and check the title text is white.